Update-flow cleanup in UpdateActivity: the worker threads and the dialog callback have names that no longer say what they do. This makes the download, verify and patch steps hard to follow and easy to mix up. Rename them so each name matches its role: checking an existing APK, applying a diff patch, and readying a downloaded APK. Have the confirm handling for the update dialog carry the activity and force-update context. Update behaviour must not change.

Right now UpdateActivity starts ApkCheckThread when an APK already exists, DiffUpdateThread from doDiffUpdate, and ApkUpdateThread from doApkUpdate. The dialog gets an anonymous UpdateDialog.UpdateButtonListener whose onUpdateButtonClick either calls smartDownload when forceUpdate is set or checks isDiffReady. "Update" is used loosely for steps that are really checking an APK, applying a patch, or getting a verified APK ready. So I am renaming the classes to UpdateCheckThread, DiffPatchThread and ApkReadyThread. I am also replacing the inline dialog interface with an UpdateConfirmListener base that takes the activity and forceUpdate and exposes onConfirm. That lets shared confirm handling live in one place instead of every anonymous implementation.

The body of the callback stays the same, and each thread is still built with the activity and started the same way. The thread classes, the new listener type and UpdateDialog.setListener's parameter type all have to change in their own files. Those edits still need a check so they compile together. The progress strings stay the same too. A test should confirm that force updates still call smartDownload, that the diff path still runs, and that a missing APK still sends APK_FAIL.